When an image attachment is compressed to a JPEG in the cache directory, the file's output stream is only closed if compression finishes normally. If compressing the bitmap throws, the stream stays open and the file handle leaks. Both compression paths should always release the stream, whether or not compression succeeds.

In both places where MKUtils writes a compressed attachment, it opens a FileOutputStream on compressedFile, calls bitmap.compress with JPEG at quality 85, and then, after a coverage marker, calls outputStream.close() as a plain statement. If compress throws a runtime exception, close is skipped. The stream and its file descriptor then stay open until garbage collection, and repeated failures could exhaust descriptors. The fix is to put the compress call, together with its coverage marker, in a try block and move close into a finally block. Everything after the finally, including attachImageBase64 and the later markers, keeps its current place.

Try-with-resources would also work. I choose try/finally because it keeps the existing variable declarations and the $jacocoInit marker layout untouched. The two spots are nearly identical, so I change both the same way. Any exception from compress still propagates as before. If close also throws, the close exception replaces the original one, which is acceptable here. A test should make compress throw and check that the stream still gets closed.